The face presence client holds its ML Kit face detector as the library's internal implementation class and force-casts the client to it. That couples us to a non-public ML Kit package, which can change or vanish in any library update and break the build or fail at runtime with a cast error. The client should rely only on ML Kit's public face detection API, with no change in behaviour. The misleadingly named interpreter options variable should be tidied up at the same time.

Right now `FacePresenceClient` declares `faceDetector` as `FaceDetectorImpl` from `com.google.mlkit.vision.face.internal`. It assigns `FaceDetection.getClient(options) as FaceDetectorImpl`. The public factory already returns the public `FaceDetector` interface, so the cast gains nothing we need. It ties us to an internal class, and if ML Kit ever returns a different implementation, the cast throws at construction time. The fix is to type the field as `FaceDetector`, drop the cast, and swap the internal import for the public one. I still need to check that every use of `faceDetector` in this class, probably `process(...)` and maybe `close()`, is part of the public interface. If something relies on an Impl-only member, it has to move to a public equivalent.

While I'm in `init`, I'll rename `gpuDelegate` to `interpreterOptions`. It is a plain `Interpreter.Options()` with no delegate attached, so the old name suggests GPU acceleration that never happens. The rename changes nothing at runtime. The detector options stay the same, including `CLASSIFICATION_MODE_NONE`. A test should show that the client constructs without a cast failure, and that detection on a known face image still returns faces with the same bounding boxes as before.